The player manager has several lifecycle bugs. Calling start while a soft pause is still fading out resumes nothing: when the fade finishes, playback pauses anyway. A stop event from the player is reported to listeners as a start. After switching to a new data source, the manager can still treat itself as prepared from the previous source. Re-initialising the player stops the old instance but never releases it, and the old instance keeps its state listener. Release can also fail when no current player exists. Playback state and resource cleanup should be correct in all of these cases.

In the player-state callback, `onStop` calls `onStartPlayback()`. That is a plain copy error, and every consumer of stop notifications sees a start instead. It should call `onStopPlayback()`. In the data-source setter, the `LongAudioViewModel` is built and handed to `currentPlayer.setMediaSource`, but `prepared` keeps its old value. A `start()` issued right after the switch could then act as though the new media were ready. I will reset `prepared` to false before setting the source, because a new source always needs a fresh prepare.

The pause fade is the subtler problem. A non-instant pause while fading in calls `startPlayerFade(2, pauseFadeListener, 0)`. When that fade ends or is interrupted, `pauseFadeListener` pauses `currentPlayer`. If the user calls `start()` in the meantime, `isPlaying()` is still true, so `start()` returns at once, and the fade later pauses the player. I will add a private `pauseFading` flag. It is set when the fade begins and cleared in both `onFadeEnd` and `onFadeInterrupt`. `start()` checks the flag before its `isPlaying()` check, clears it, and calls `interruptPlayerFade(false)`. I still need to check whether that call fires `pauseFadeListener.onFadeInterrupt`, which pauses the player. If it does, `isPlaying()` is false afterwards and the normal start path resumes playback, so the result is correct either way. I prefer this to a generation counter on the listener because the fade machinery already supports interruption.

In `initPlayer`, the old `currentPlayer` is stopped, but the field is overwritten with a new `KgPlayer` and the old one is never released. Its listener is also still attached, so late callbacks from it could reach the manager. I will clear its state listener after `stop()` and release `kgPlayer` before constructing the replacement. This affects `MvPlayerManager`, which already releases its old player on a pool thread through `releasePlayerAsync`. If that player is still `kgPlayer`, `initPlayer` would release it a second time on this thread. So `MvPlayerManager` must null `kgPlayer` when it hands that instance to the pool.

In the release path, `currentPlayer.release()` throws if `currentPlayer` is null, and it may not be the instance the manager created. I will release `kgPlayer` with a null check and null the field, so a later `initPlayer` does not release it again. `currentPlayer` is still nulled afterwards, and the release still happens before the looper quits.

Tests should cover these cases. Call `start()` during a pause fade and confirm playback is still running after the fade would have ended. Check that a stop event reaches the stop callback. Check that `prepared` is false right after a source switch. Re-initialise the player and confirm the old instance is released exactly once and its listener no longer fires. Call release when no player exists and confirm it does not throw. In `MvPlayerManager`, confirm the pool-released player is not released again by `initPlayer`.